When the flamethrower has no fuel it can use, because no fuel fluid is registered in this setup, its three items are still offered to the player: the pack, the flamethrower and the pyro mask. They sit in the creative tab and can be crafted, but they cannot work. They should be hidden from the creative tab and have no recipe in that case. Unrelated gear such as the scuba gear must stay visible.

The config-start test builds a setup where another mod's steam is used in place of ours. No fuel for the flamethrower is registered there. Even so, the flamethrower pack, the flamethrower and the pyro mask probably still get a creative tab and recipes, because registration does not care whether a fuel exists. I want a single check, ItemFlamethrowerPack.isUsable(), that answers whether a usable fuel is registered. Item setup and recipe registration in ModItems should ask it, and the three items should get no creative tab and no recipes when it says false. I prefer one check on the pack class to scattered fluid lookups, so that the tab and the recipes cannot disagree. The exact fuel condition still needs a look against how ModFluids resolves its fluids.

The test in this setup should assert that isUsable() is false. For each of the three items it should assert that func_77640_w() returns null and that no IRecipe in CraftingManager produces that item. Recipes with a null output must be tolerated, hence the null guard. It should also assert that scubaGear still has a tab, which shows the hiding is aimed at these items and not applied across the board. When fuel is present, the recipes must keep working. That includes the ore-dictionary variants with steel plate and rubber, and the fuel station and campfire recipes, which the machines tests cover.